On the game mode screen, choosing an app from the app list does nothing. The picked app should be added to the whitelist, and the screen should report whether that worked. The screen also still uses the old ad SDK entry point and config field names. It should use the ones the other fragments are moving to, so the interstitial keeps showing after the SDK move.

Right now GameModeFragment shows its interstitial with `AdSdkHolder.instance().adManager()` from the `ads` package, and reads `AdConfig.adCodeIds`. WindowsFragment and VideoSettingFragment are switching to `core.AdSdkHolder`, `getInstance().getAdHelper()` and `AdConfig.params`, so this fragment has to match them or it probably stops compiling. The fragment also never handles the app-list result, so a pick from the list is lost. I'll add a handler that takes an `ActivityResult`. It reads a `GameAppInfo` parcelable from the "INTENT_APP_INFO" extra and returns quietly when the data or the extra is missing. Otherwise it runs the insert through `viewModel.launchIO` with a coroutine that writes the whitelist entry, and sends success and error to one callback class with kinds 0 and 1. The home activity uses the same pattern, with `HomeResultHandler` and kinds 1 and 2.

I'm using the untyped `getParcelableExtra<GameAppInfo>`, the same style the home callback is moving to, and not `BundleCompat`. Still to check: the insert coroutine and the callback class need to exist and map their kinds correctly, and the launcher that receives the app-list result needs to call this handler. A test should cover three cases: a result with no data inserts nothing, a valid app triggers one insert, and an insert failure goes down the error path.